The Kotlin runtime imports in the reciter picker screen (Unit, ArraysKt, CollectionsKt, Intrinsics) are stuck onto the end of the import block after viewmodel.ReciterState, in no order. Tidy them into the block to match the project-wide import cleanup, without changing behaviour.

The import block in this reciter screen file ends with four Kotlin runtime imports tacked on after viewmodel.ReciterState: CollectionsKt, Intrinsics, Unit and ArraysKt, in that jumbled order. They look appended rather than placed, and the same trailing pattern probably appears in the other ReciterState and coroutine-related files, so I am cleaning them all up together. I only relocate these four lines: Unit goes up near a9.a2_2, ArraysKt sits after the h1 imports, and CollectionsKt and Intrinsics go, in alphabetical order, after the s0 imports.

I am not re-sorting the whole block. A full reorder would touch every line and make the change harder to review, even though only these trailing lines need fixing. The set of imports stays exactly the same, nothing is added or dropped, so no references or behaviour change. The check I care about is that the file still compiles with no duplicate or missing imports and the picker renders as before.